The proxy's service-state notification path is not thread-safe. Remote events arrive on RMI threads while clients are being added or removed on other threads. Both sides touch the list of client updaters and the accumulated service-state table with no coordination. This can cause concurrent-modification failures, lost or garbled updates, and a new client starting from a table that is changing underneath it. Also, if registering the proxy listener with the backend fails, the half-set-up listener stays exported and referenced. The proxy should handle concurrent listener changes and incoming events safely, and clean up properly after a failed registration.

Right now `clientUpdaters` is a plain `ArrayList`. `addServiceStateListener` adds to it and `removeServiceStateListener` walks it with an iterator and calls `it.remove()`. The bulk removal further down does the same walk-and-remove. Meanwhile `ServiceListener.notify` runs on an RMI dispatch thread and iterates the same list with for-each loops to push updates. None of this is synchronized. A notify that overlaps an add or remove can throw `ConcurrentModificationException` or skip an updater. `notify` also mutates `mServiceStateTable` through `putAll` and the full-table branch. A new client is then handed `serviceListener.mServiceStateTable` directly. That shares a live, mutating map with the `NotificationProcessor` thread. The comment in the full-table branch already says cloning is needed for exactly this reason, but the add path ignores it.

I'll use the list itself as the lock for every structural change and every iteration. The add goes inside `synchronized (clientUpdaters)`, and so do both removal loops and both fan-out loops in `notify`. I considered switching to a `CopyOnWriteArrayList`, which would avoid explicit locking on iteration. But the removal loops rely on `Iterator.remove()`, which copy-on-write iterators don't support. So locking keeps those loops as they are and changes less. Holding the lock during `updateClient` should be fine as long as `updateClient` only hands the map to the processor thread and doesn't block. That is probably the case given that each `NotificationProcessor` is a started thread, but it's worth a look.

For the table, I'll make `notify` `synchronized` on the `ServiceListener` instance. The add path will then take the same monitor, clone `mServiceStateTable`, and pass the clone. A new client then gets a consistent snapshot, not something that changes while its processor reads it. Lock order matters here. `notify` takes the listener monitor and then `clientUpdaters`. The add path takes `clientUpdaters` only briefly and releases it before locking the listener, so the two never nest the other way round. I need to keep it that way.

There are a few edge cases. `removeServiceStateListener` may reassign `clientUpdaters` to a new list when it is null, and that happens before the synchronized block, so the lock is always on a non-null object. The `size()` reads in log lines stay outside the lock, which is acceptable for logging. The `size() == 0` check that decides whether to tear down `serviceListener` also stays outside the lock. That is a small remaining window, but it is not worse than today. The clone in the add path casts to `Map`, which assumes `mServiceStateTable` is a cloneable concrete type. The existing full-table branch already does the same cast, so that holds.

Separately, when `addProxyListener` throws `RemoteException`, the code only logs it. The exported `serviceListener` stays exported and assigned. Later calls then treat it as live and never retry registration. I'll unexport it with force, log any failure to unexport at info level, and null the field so the next add attempts a fresh registration. That mirrors what the bulk-removal path already does before setting `serviceListener = null`.

A test should start a thread firing `notify` events repeatedly while other threads add and remove listeners. It should assert that no `ConcurrentModificationException` occurs and that every remaining updater gets the events. Another test should check that a client added mid-stream gets a snapshot map that is not the same instance as `mServiceStateTable`. A third should simulate `addProxyListener` failing and confirm that `serviceListener` ends up null and that a later add retries.